The e-counselling job test covers registration only for anonymous users: the organisation-login form path and the online-access form reached through Register. Nothing checks what Register does for someone already signed in to the app. That user should skip the account form, go straight from the organisation search to the issue list, then the personal details, the confirmation and the assessment, and finish with a case opened under their existing account, so they can log in with their own credentials and see their first message. Please add coverage for that flow.

Right now `onlineAccessForm` does several things in one helper. It opens the login screen, presses Register, answers the risk question with `noRisk`, picks "Harbour Health Group" in the search, and then expects `ECounsellingRegistrationStep3OnlineAccess` before filling in first and last name. The online-access test then goes from that form through the issue choice ("Grief and loss"), `fillPersonal`, the location, the confirmation check on `online_tools_confirm_you_selected`, and arrives at `OnlineToolsStep12EC`. `loginAfterRegistration` finishes every path by logging in, and it always uses the password "secret12".

For the signed-in case I need the same start, up to and including the organisation choice. After that the app should go directly to the issues screen and not show the account form. So I'm splitting `onlineAccessForm` into two parts. `registerWithOrganization` covers everything up to the search and returns the search activity. `onlineAccessForm` then calls it and continues to the form. I could have copied the steps into the new test, but both tests start the same way, and keeping one copy means a change to that start only has to be made once.

The part from the issues screen to the assessment is also shared. It goes step 7, then step 8 with personal details and location, then the step 11 confirmation, then step 12. I'm pulling it into an `assessment(Activity from, String email)` helper. The starting activity is typed as `Activity` because it can be the online-access form or the search screen. `choose` already takes the preceding activity and the expected next class, so it should work from either one. The email is a parameter because the anonymous user gets `newUser@example.org`, and the signed-in demo account should probably be given its own address.

`loginAfterRegistration` gets a password parameter, since the demo user logs in with "demo1234" and not "secret12". The two existing callers now pass "secret12" explicitly, so their behaviour does not change.

For the new test, I sign in through `LoginActivity` using `AccountSteps.start` and `LoginActivityTest.signIn` with demo/demo1234. I assert that the next started component is `MyEAPTestActivity`, so a failed sign-in can't look like a pass. Then I go through Register, the organisation choice, and the assessment. I click the second option for questions 2 through 6 and the first email-notification option, type a first message, and submit. The test then expects `ECounsellingRegistrationStep7`, logs in as demo, and checks that the mailbox has exactly one row with that message. The key point is that `assessment` is called on the search activity. If the app showed the online-access form first, `choose` would fail on the unexpected class. So the test fails if a signed-in user is sent to account creation. The one-row inbox check also shows that the case belongs to the existing account.

One thing I still need to look at is whether the signed-in state persists across the `loginScreen()` start inside `registerWithOrganization`. The test depends on the session surviving that separate activity launch, which is probably true because it is kept in shared preferences or a singleton. I also need to check that the demo account has no earlier messages in the fixture, because otherwise the row count won't be 1. The class Javadoc should also mention the new case.